Deleting a sticker with the long-press/double-tap gesture should behave the same on every canvas screen: paste, shape, free collage, frame and waterfall frame. Today the paste screen borrows the delete handler that belongs to the shapes screen. The wanted outcome is one shared delete behaviour that removes the touched item from whichever canvas the user is editing and redraws it.

Today `PasteActivity` imports `StickerDeleteListener` from the shapes package and builds it from the `StickerView` alone. The shape, free collage, frame and waterfall screens build it from their own views in the same way. Each canvas view reports the gesture through its own package's interface, so a handler that lives in the shapes package is the wrong home for code every screen depends on. It also probably has to know each view's internals to find the item list.

I am putting one listener in the canvas package. It takes the view plus that view's live image list, implements each package's callback interface, removes the reported item and invalidates. Passing the list in keeps the listener free of view-specific lookups. For the paste screen I switch the import and pass `stickerView.getImages()`. I still need to check that this returns the live backing list and not a copy, otherwise removal will do nothing. The other activities and `CanvasTest` get the same two-argument constructor. A test should pin down that the gesture on a sticker removes exactly that item and triggers a redraw, leaving the other items in place.